AbsetzGruppeToWurfDTO's equals throws when it is compared with null, with an object of another type, or when its own id is null. Collections, framework code and equality checks then fail unexpectedly. Equality should stay id-based, but it should follow the normal equals contract and never throw.

Right now equals casts its argument straight to AbsetzGruppeToWurfDTO and calls getId().equals on this instance's id. There are three ways it blows up. A foreign type gives a ClassCastException. A null argument gives a NullPointerException. A new DTO whose id is still null also gives a NullPointerException. The Javadoc even documents the throwing as intended, so the comment has to change along with the code.

I'll keep the id-only semantics and put guards in front. An identity check comes first, so even an instance with a null id equals itself. Then an instanceof check returns false for null and for other types. The id comparison only runs when this id is non-null. I'm choosing instanceof over getClass() comparison because the cast already accepted subclasses. I should also check whether hashCode is consistent with this, especially for null ids. Tests should cover self-equality with a null id, two distinct null-id instances being unequal, null, a foreign type, and matching versus differing ids.